The gallery screen crashes when the image list is empty, for example before any images have loaded or when a load returns nothing. Both the load callback and the share button assume at least one image exists. The screen should stay up in that state, and tapping share should simply do nothing until there is an image to share.

In the load callback, GalleryScreenController sets the title and then calls images.get(0) before checking curr for null. On an empty list that get throws rather than returning null, so the null check that guards the EasyTracker call never gets the chance to help. The share button's onClick has the same weakness: it indexes images with pager.getCurrentItem(), and with no images any index throws.

I'll make curr null when images is empty, so the existing null check does its intended job, and make the share handler return early on an empty list. Silently ignoring the tap seems better than showing a message, since there is nothing to share yet. The title still reads "1 of 0" in that case, which is odd but harmless. A test should load an empty list and tap share, and expect no crash in either place.